The personal-info editing screen, where a user picks a grade and a term from two spinners, keeps its state in fields called list1, list2, num1 and num2. Nothing in those names says which list or which selection is the grade and which is the term. That makes the save logic, which sends the grade position plus one to the server and stores the term position plus one in preferences, hard to follow and easy to break. I want names that say what each field holds. The screen must behave exactly as it does now, and users keep their stored settings.

The activity fills two lists in its setup code. The first gets the nine grade labels, 一年级 through 九年级. If the stored "gradecode" preference parses to a number above 9, it also gets three empty strings, so that positions 9 to 11 exist. The second list gets 上学期 and 下学期. Each list backs an ArrayAdapter for its spinner. The grade listener writes the selected position into num1. The term listener writes it into num2 and at once commits num2 + 1 to preferences under the key "num2". Later the handler's save branch passes String.valueOf(num1 + 1) as the grade argument to updatePersonalInfo.

The problem is only readability. list1/list2 and num1/num2 carry no meaning. Someone tracing why the server gets an off-by-one grade, or why the term is stored one-based, has to match each number to its spinner by hand. I am renaming them to gradeList, termList, gradePosition and termPosition. "Position" fits because these values are spinner indexes, not the grade code or term value. Both become codes only after the + 1. Other files in this cleanup get the same kind of treatment: misspelled and vague locals and fields get clear names, with no change in behaviour.

The one thing I must not rename is the preference key "num2". It is a string literal that is persisted on the device. The file's own comment says a restore step reads it back and subtracts 1. Changing the key would quietly drop every user's saved term. So the key stays "num2" even though no field by that name remains, and the comment next to it still explains it. The "gradecode" key stays unchanged too. I am also not touching the + 1 offsets, the empty-string padding, or the <= 9 threshold. Each of those looks odd, but each is behaviour, and this task only renames.

All four fields are private. So every use should be inside this class: the two adapter constructors, the two onItemSelected bodies, the updatePersonalInfo call and the declarations. The int fields are declared further down, after the listener and before the handler. Java resolves fields no matter where they are declared, so I can leave them there. I still need to search the file for any stray num1/num2/list1/list2, for example in the restore code that reads "num2" or in a setSelection call. A missed one would fail to compile, which is an easy catch. A match inside a string literal would be the worrying case, and I need to leave those alone.

The rename has few edge cases, but I have to confirm that none of the new names clashes with an existing field or local in the class. If termPosition or gradePosition already existed, the rename would silently switch which variable a listener writes to. I will check that before applying it.

A test should confirm that behaviour has not changed. Picking grade position k should send k + 1 as the grade string to updatePersonalInfo. Picking a term position should store that position plus one under the exact key "num2". With "gradecode" above 9 the grade spinner should still list twelve entries, and otherwise nine. A value saved under "num2" before the change should still restore the same term afterwards.